The settings screen's navigation arguments class implements an unclear `r1.f` interface instead of `androidx.navigation.NavArgs`. It also checks the "invite" key through a helper in `app.navargs`, unlike the other argument classes. It should follow the same contract and helper, so all screens read their arguments one way.

Today `SettingFragmentArgs` implements `r1.f`, whose meaning is unclear. Its `fromBundle` checks "invite" through `NavArgsUtils.containsKey(bundle, "bundle", SettingFragmentArgs.class, "invite")` and "rate" directly with `bundle.containsKey`. A missing key gives false for both. Sibling args classes such as `EditPackFragmentArgs`, `PackDetailsFragmentArgs`, `TextStyleFragmentArgs` and `AddTextFragmentArgs` are moving to `androidx.navigation.NavArgs` and to a shared checker, `navargs.NavArgsChecker.hasArgument`. That checker null-checks the bundle, sets its class loader to the args class's loader, and then tests the key. This class is left out of step with them.

I will implement `NavArgs` and call `NavArgsChecker.hasArgument` with the same four arguments, so behaviour should stay the same. The "rate" read stays a plain `containsKey`, and both defaults stay false. Any other callers of `NavArgsUtils` probably need a look. A test should pin that an empty bundle yields false/false and that each key set to true is read back.